JSON parsing goes through several different JsonUtils helpers scattered across packages, each with its own method names. I want every caller moved onto one shared JsonUtils so parsing behaves consistently and there is a single place to maintain it.

This activity reads the "select_code" extra and parses it into an ArrayList of OpinionBean. It builds a Gson TypeToken and passes it to JsonUtils.fromJson from the json package. When the extra is missing, the code falls back to an empty list. Other callers use other helpers: core.JsonUtils, jsonutil.JsonUtils, util.JsonUtils and jsonparse.JsonUtils, with names such as fromJson and fromJsonByType. The problem is this duplication, not a bug in this screen.

The consolidated helper is app.util2.JsonUtils. There, parsing with a runtime Type is fromJsonType, serialisation is toJson3, and class-based parsing is fromJson3. So here I only switch the import and call fromJsonType with the same generic argument and type. I keep the `?: ArrayList()` fallback, because I probably can't rely on the new helper never returning null. Every other file that imports an old JsonUtils needs the same rename. A test should check that a valid opinion array still fills the adapter and that a missing extra gives an empty list.